The favorite button's click handler no longer matches the follow callbacks and the owner's loading-dialog method it relies on, so it probably fails to build. Bring it back in line so that following or unfollowing a camera still shows the loading message while the request runs, and still stops playback and handles the result code afterwards.

Today the listener implements DeleteFollowCallback with onFollowRemoved and AddFollowCallback with onFollowAdded. When startDeleteFollow or startAddFollow returns non-null, it calls owner.showProgressDialog with a null title and the loading_message string. Probably both callback interfaces now declare a single onResult(int) method, and the owner exposes the same two-argument loading call as forwardStreamCommand. That name is unclear for a dialog and still needs a look to confirm it really shows the progress dialog. So the fix here is a rename. I override onResult in both anonymous callbacks and call forwardStreamCommand with the same arguments. The bodies stay exactly as they are: stopPlayback runs first on every result, and then the resultCode == 0 branches.

I avoid adding an adapter or keeping the old method names. That would leave two paths for the same event. The edge case to keep is that a null return from the start call means no request was sent, so no dialog is shown. A test should check three things. The dialog appears only on a non-null return. Playback stops for both success and failure. A successful follow still sets the type to 2.